The song list adapter hard-codes its tuning values. The row-tap ad threshold is the literal 3, and the ".mp3" extension is typed out twice, once for the path handed to playback and once for the duration lookup. The back-press ad logic elsewhere also uses a bare 2. These values should live in one shared place, so that changing the ad frequency or the audio file extension means editing a single definition rather than searching through classes.

Today SongAdapter increments the shared adCount on every row tap and shows or requests an interstitial once adCount is at least 3. It builds songPath by appending ".mp3" to DataModel.songPathName.get(position). The ViewHolder also appends ".mp3" separately before calling GetSongDuration. If someone changes the extension in only one of those places, playback and the displayed duration start looking up different assets. The project already has a MyConstants class, so I'll import it and use MyConstants.KEY_SONG_ADAPTER for the tap threshold and MyConstants.FILE_TYPE for the extension. Putting a private constant inside the adapter would work here, but it wouldn't help AdmobAds.BackPressedCtrlAdmob, which is getting the same treatment with KEY_EXIT in place of its literal 2.

Behavior has to stay exactly the same. That means KEY_SONG_ADAPTER should be 3 and FILE_TYPE must be ".mp3", dot included, because the comment says names are stored without an extension. I still need to check the actual values in MyConstants. A typo there, such as a missing dot, would silently break both asset loading and the duration display. The >= comparison and the reset of adCount stay as they are. A useful test would check that the interstitial path fires on the third tap and not before, and that both songPath and the string passed to GetSongDuration end in ".mp3".